The generated schema enums, including StatusOrder, describe their GraphQL type through an opaque class `t` from `app.apollo.core`, not Apollo's own enum type descriptor. Callers that expect Apollo's `EnumType` cannot use these descriptors. Each enum's static `type` should be a real Apollo `EnumType`, with unchanged name and value list.

Right now StatusOrder holds a static `type` field built as `new t("StatusOrder", ...)` over the names NEW, ONGOING, DONE, CANCEL and UNPROCESSED. It imports `t` from `app.apollo.core`, a class whose name is unclear. The companion accessor for this enum, in OrderStatusTypeCompanion, returns `t` from `getType()`. Anything written against Apollo's API therefore gets an unfamiliar type. I'll change the import to `com.apollographql.apollo3.api.EnumType`. I'll declare and build the field as `EnumType` with the same two arguments, so the schema name and the known-value list stay the same. The doc comment asks for this list to match the constants.

This has to happen together with every sibling enum: StatusOrderMenu, OptionOrder, OrderBy, FilterOrder, DiscountType2, OrderType, StatusPaidOrder and OrderPlanType. Their companions' `getType()` return types must change as well, or they won't compile. Remaining references to `t` probably need a search. A test should check that `StatusOrder.type` is an `EnumType` named "StatusOrder" whose values match the known names in order.